In the test helper that forces a PullToRefreshBase list into the refreshing state and fires its refresh callback, the reflective lookup and cast of the mOnRefreshListener2 listener is written out twice, once per branch. I'd like it to happen once so the pull-up and pull-down paths read plainly, with behaviour unchanged.

Right now the helper sets the state to REFRESHING through reflection and makes the private mOnRefreshListener2 field accessible. Then, depending on `up`, each branch calls listener.get(list), casts the result to PullToRefreshBase.OnRefreshListener2, and calls onPullUpToRefresh or onPullDownToRefresh. The get-and-cast is duplicated, which makes the branches noisy and invites them to drift apart. I'll read the field into a local `refresh` once, before the `if`, and have each branch call its method on that local.

The only ordering change is that the field read now happens before the branch instead of inside it. The field is read right after the state invoke either way, so the value should be the same. If no listener is set, the branch call still fails with a NullPointerException, as it does today. The ActivityGestureLockLogin edit is the same kind of cleanup, pulling the repeated error-count key into a local. Existing tests that use this helper for both directions should keep passing unchanged.